LiteOrmDBUtil's query helpers, getQueryByWhere and getQueryByWhereLength, assign each result to a local ArrayList only to return it straight away. This adds clutter and an import that nothing else needs. The helpers should read more simply while returning exactly the same results, in line with the cleanup going on elsewhere in the project.

Right now each of the two where-based query methods builds a QueryBuilder for mClass with a key+"=?" clause. The paged one also calls limit(start, length). Each hands the builder to getLiteOrm().query and stores the result in an ArrayList<T> local called list, then returns that local. The variable does nothing, and it ties the code to the concrete ArrayList type even though both methods are declared to return List<T>. The cleaner fix is to return the query result directly. I'll keep the declared return type as List so callers are not affected.

Once those locals are gone, the ArrayList import has nothing left to use it in this file, so I drop it. The java.util.List import stays. The query, the where clause, the limit arguments and the comment about start and length stay exactly as they are. Since the returned object is identical, a test only needs to confirm that both helpers still return the same rows, including the paged window, as before.